Each test suite carries its own helpers for list taps, waits and server lookups. P3Run has until, rows, tapRow and last, and other suites open-code performItemClick or private row/text helpers. These do the same job with small differences in how a row is built and tapped. The P3 "about" screen test should use the shared test support in AppRun like the others, so every suite waits for, taps and inspects list rows and stub-server requests the same way.

Today AboutTest opens P3_aboutzzt through AppRun. It then waits for the "知至通" text with P3Run.until. On the version history screen it waits with P3Run.rows and taps with P3Run.tapRow. At the end it checks the recorded get_versioninfos.php query with P3Run.last. So this one test depends on two helper classes. Other suites repeat the same logic by hand. P4b measures and lays out a cell at 200 by 200 before performItemClick, EntriesTest polls getCount in a loop, and GroupsTest has its own row and text. I am moving the wait, row-count, tap and last-request helpers into AppRun and pointing every caller there. Keeping P3Run as the home would leave the other packages reaching into a P3-specific class.

In this file the change is a straight rename of the calls. Behaviour should stay the same provided AppRun.until, rows, tapRow and last keep P3Run's meaning. tapRow must still count the header, because the test taps position 1 when rows(list) == 1. last must return the most recent matching request, or null when there is none, since other tests poll it against null. P3Run.inDialog is still used in NoticesTest and IntegrationTest, so P3Run probably stays for now. The test already pins the outcome: vid "11" reaches the detail intent and the query, and the detail text shows "修复\n新增".